The gallery activities compare against bare numbers where the platform already names the value. There is the adapter-position sentinel -1, and there are the API levels 8 and 9 in the version checks. A reader has to know or look up what each number means, and comments have grown up to explain them. The comparisons should state their meaning directly, through the framework's own names, while the behaviour stays exactly the same. This should hold in each gallery activity that repeats the pattern.

In `onContextItemSelected`, the item id carries the adapter position set in `onCreateContextMenu`, and the code checks it against -1. A comment has to explain that -1 is RecyclerView's NO_POSITION for a holder that is no longer bound. I can compare against `RecyclerView.NO_POSITION` itself and shorten the comment. The version checks have the same problem. `SDK_INT >= 8` guards `getExternalStoragePublicDirectory`, and `SDK_INT >= 9` guards the wallpaper path next to `WallpaperHelper.useSetAsChooser()`. Those numbers are `VERSION_CODES.FROYO` and `GINGERBREAD`. These constants are compile-time ints with the same values, so the comparisons and the branches taken do not change. The existing comments about API 8 stay, because they still explain why the branch exists.

I am not restructuring anything else. The nested `if (wallpaperEnabled)` and the `assetPath != ""` string comparison look questionable. Fixing them would change behaviour, though, and this is a readability pass. The sibling activities Gallery136955 and Gallery136956 carry the same -1 and 8 checks, so they get the same treatment. Gallery136956 also builds a broadcast from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", which I swap for `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. `RecyclerView` probably needs an import in each file if one is not already there. Since no runtime behaviour changes, a test should only confirm two things. A context item whose id is NO_POSITION still falls through to the superclass, and a valid position still dispatches by group id.